Across the JDBC driver classes (statement, result set, connection, metadata, parameter metadata), errors are raised by passing bare integers such as 86005, 86009, 86018 or 25015 to dbexcpException. A reader cannot tell what a call site means without looking the number up, and a mistyped code would compile without complaint. Every call site should name its error by meaning, such as "statement closed" or "method not supported". The codes reported to applications, and therefore the SQLExceptions they see, must stay exactly the same.

In the statement class, every execute path opens with the same guard. When the closed flag is set it throws new dbexcpException(86005). ensureOpen does the same, calling checkNotClosed on the connection afterwards. The methods the driver does not support all throw dbexcpException(86009): setCursorName, throwUnsupported, and the JDBC 4 stubs isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion and unwrap. Each of these except throwUnsupported passes an argument naming the method. Some callers add a comment such as "fails with error 86009" to explain the number, which shows the literal alone does not carry its meaning.

The fix I want is for each call site to name the code through a constant on dbexcpException, for example dbexcpException.dbexcpStatementClosed and dbexcpException.dbexcpMethodNotSupported. Since they are static final ints, the compiler inlines their values. That means the constructor receives exactly the number it received before, so the message lookup, the SQLState and the vendor code all stay the same. A dedicated factory method per error, or an enum, would also name the codes. Either would change the constructor's signature or how messages are looked up, and that is more than this cleanup needs. Constants on the exception class keep each call site to a single-token change.

The same substitution applies in the other driver classes. The result set uses 86018 when closed, 25015 for range and number-format conversion failures in getByte, getShort, getInt, getFloat, getDouble and getBigDecimal, and 86021 for the IO failure in getBytes. The connection uses 86023 for URL errors, 2016 when the data source is not found, 86027 for IO errors, 86010 for an unsupported JDBC API version, and 86009 for prepareStatement variants and savepoints. The metadata class uses 2003 when there is no connection and 86009 for its unsupported JDBC 4 methods. Parameter metadata uses 86009 in unwrap. Each constant has to hold exactly the number it replaces, and I need to check each one against that number rather than trust the name alone. I also need to grep the whole project for any remaining numeric constructor calls, because other files are part of this sweep too.

Behaviour has to stay exactly as it is. That includes the throwUnsupported helper, which passes the literal string "p_Function" rather than its function parameter. I keep that as it is. Changing what gets reported is a separate concern and does not belong in a refactor that promises the same output. Likewise, setCursorName still always throws and still passes "setCursorName" in an Object array. The only thing that changes is how the code argument is spelled. I also leave the comments that cite 86005 and 86009, because they still read correctly once the constants are in place.

One edge case is a name clash. If two different errors accidentally got the same constant value, a name could mislead without anything failing. I should check that each constant's value is unique where its meaning is unique. Because the values are inlined, any class that uses the constants must also be recompiled against the current dbexcpException. That happens anyway within one build.

Tests should pin down the vendor error codes, not the constant names. Executing on a closed statement should still produce an SQLException carrying 86005. setCursorName and isPoolable should still report 86009. getByte on an out-of-range value, and getFloat on a non-numeric string, should still report 25015. A closed result set should still report 86018. A small test that asserts each new constant equals its former literal also guards against a later edit changing a value by mistake.